The position model can't carry much of what a trading position needs to hold. There is nowhere to attach the take-profit and stop-loss orders or their ids. It can't store the position's value, total value, asset value, gross and net profit with their converted forms, the open and current prices, lot size, instrument, commission, or the open and settled-amount flags. Code that fills or displays positions has no place to put these values or read them back. The position should expose all of them as ordinary readable and writable properties, matching the rest of the model.

Position is a final class that extends MarketOperation. Its existing members use a consistent style: a private field next to a pair of final getter and setter methods. MarketOperation follows the same style, for example its client panel accessors, and so does Order with its calculated price. What Position lacks is the rest of the state a position really has. That means the linked take-profit and stop-loss orders, the numbers that describe the position's worth and profit, its prices and size, the instrument it belongs to, and whether it is open. Code that loads or shows positions has nowhere to put these values.

I'll add each one as a plain stored property in the same style. I could derive some of them on the fly instead, for instance net profit from gross profit and commission, or value from lot size and current price. I'm not doing that because the conversion rates and the exact formulas belong to whoever fills the object, probably from server data. A stored value keeps Position a simple data holder, like Order and MarketOperation. Order is getting the same kind of growth alongside this work, with ordered and executed amounts, a stop price, a bound order id and more. A shared price property is also moving into MarketOperation, so Position will inherit it instead of declaring its own.

Commission needs care. I want final accessors for it, but the field it reads and writes, commission, is probably declared already, either earlier in Position or inherited from MarketOperation. So I'll add only the getter and setter and no second field. I still need to check where that field lives and that no commission accessors already exist anywhere in the hierarchy. A duplicate would fail to compile, and since the methods are final, a clash with a superclass method would be an error too.

Types follow what the values mean. The order ids are primitive longs, so "no order" shows up as 0 rather than null. Meanwhile the Order references can be null, and callers have to treat that as "no take-profit or stop-loss". Monetary and price values are doubles, lot size is a BigDecimal that starts out null, and the instrument is a SymbolInfo. The open flag and the settled-amount flag default to false, so a freshly built Position counts as not open until someone sets it. Because MarketOperation implements Serializable, the new fields become part of Position's serialized form. I need to confirm that Order and SymbolInfo are serializable, or serializing a position with either one set will fail.

Past this class, the code that builds positions from incoming data has to call the new setters, or the fields stay at zero, null or false. The views that show profit and value should read these properties. I should also look for any local price field or accessor in Position or its callers that would now collide with the shared price in MarketOperation.

A test should check that each setter and getter round-trip, including null for the orders, the lot size and the symbol. It should pin down the defaults on a new instance: zero ids, false flags and null references. It should confirm that the commission accessors reach the single existing field. Finally, it should serialize and deserialize a Position whose take-profit order, stop-loss order and symbol are all set, to show the object graph survives.